In the purchase-order-to-payment test chain, the "pay" operation runs on the pay bill objects from the first push and save, not on the bills that were later set to status "C" and saved. Payment should act on the audited bills, so the test exercises the real flow.

Right now the test pushes pay bills from the purchase order and saves them through payBillArray. It then works with a separate payBills array, which is probably reloaded by id. It sets billstatus to "C" on those and saves them with SaveServiceHelper. The pay step, though, still passes payBillArray. Those instances never received the "C" status, so the pay operation sees stale data, at least in memory. The comment above the array claims pay works on the instances written back by the save. That is misleading, because the status change happens on the other copies.

The fix is to pass payBills to "pay" and drop that comment. I won't set the status on payBillArray as well, because keeping two copies in step is fragile. The same pattern appears in the sibling AP025 and AP028 tests, so they need the same change. After the fix, OperationHelper.assertResult(pay) should confirm that paying the audited copies succeeds, and the later estimated-payable push should still see the order as paid.